After renewing a membership, tapping the Invoice button opens the invoice dialog, but nothing checks what it actually shows. The invoice for an annual renewal should display the membership type and the amount charged, so members get a correct receipt for what they paid.

The renewal test already confirms that the home screen shows the active Annual membership line with "1500" and today's date. It also confirms that clicking btnInvoice makes an InvoiceFragment appear under the "invoiceDialog" tag in the child fragment manager of "MY_FRAGMENT". It stops there, so an invoice that loads blank or with the wrong data would still pass. I want the dialog to load a real invoice page and the test to check its content. InvoiceFragment needs to expose its webView field so the test can reach it, and the fragment probably has to load a URL that serves the rendered invoice. The server side that produces that page still needs a look.

In the test I fetch the fragment, wait until its webView exists and Robolectric's shadow reports a last loaded URL, and then open that URL over HttpURLConnection to read the HTML. Asserting on the shadow's loaded data alone would not show what the page really contains. The assertion pins that the HTML contains both "Annual membership" and "1500". It passes the HTML as the failure message so a mismatch is easy to diagnose.